The model class for the promoted apps is misnamed and its fields don't match their contents. It is called CallInfo, the package name lives in a field called "region", and the icon URL lives in "code". Code that reads these values only makes sense with a comment explaining the mismatch. The shuffle task and list fields are also named backwards: front versus exit, and "contacts". I want the names to describe what they hold, so that readers and tests stop needing translation comments. Behaviour must stay the same.

Today every promoted app is a CallInfo. setPkgName stores into region, and getRegion hands it back. setAppIcon stores into code, and getCode hands it back. FrontLinkClickListener carries a comment saying the package name is kept in the region field. The adapters call getCode to load icons. The naming of the collections is confused too. ShuffleThreeTask fills exitLinkList even though it picks the three front apps. ShuffleAllContactsTask fills frontAppList from exitAppList. The setters were already named for apps, but the storage and getters were not, and that half-finished naming is the root of the confusion.

I'm doing a pure rename. The alternative would be adding getPkgName/getAppIcon alongside the old getters. That would leave two vocabularies and keep the misleading fields around, so I'm not doing it. CallInfo becomes AppInfo, region becomes pkgName, and code becomes appIcon. The getters are renamed to match, and the static primaryList and secondaryList keep their shared semantics. I'm also swapping the list names: the three-app task fills frontLinkList, and the exit shuffle task, renamed ShuffleExitAppsTask, fills exitLinkList. The catch is that any reader of those lists, such as the handler that builds the grid and the exit adapters, must follow the swap. If one misses it, the front grid will show exit apps or the reverse. I still need to check every consumer, and the test's helpers and fixtures, for stale references.

The test in HomeActivityTest should keep pinning the observable behaviour. The grid shows 3 distinct packages, none of them the app's own. The exit list holds exactly the dailyquotes and unitconverter packages. Clicking item 1 opens STORE plus that item's package name. Only the casts and accessor calls change, to AppInfo and getPkgName.